DataGroupStore defines its own inline regex patterns for recognising the signed-tree and simple 18013-5 data group names. Those patterns should come from the single place that declares which data groups are supported, so that name matching cannot drift from the supported set.

Right now the companion object in DataGroupStore builds signedTreeRegex and simpleRegex from string literals. One matches "application/vnd.dramevik.signed-tree+v" followed by a digit, and the other matches "application/vnd.dramevik.simple.18013-5+v" followed by a digit. Any other code that needs to recognise these data group names has to repeat the same patterns. If a version scheme or a name changes, the copies can fall out of step. I want the patterns to come from SupportedDataGroups, where the SignedTree and Simple entries should each carry a regex, and the store should just point at those.

I am keeping the two companion properties rather than inlining SupportedDataGroups at each call site. That way existing callers of DataGroupStore.signedTreeRegex and simpleRegex keep working unchanged. The enum or sealed type probably needs to exist or be extended elsewhere with exactly these patterns. The doc comment promises containment matching and a single-digit version, so those entries have to keep the same patterns. A test should check that both regexes still match names that carry surrounding text and a single-digit version, and do not match unrelated media types.